Deleting my own pick from the add/edit flow doesn't actually work. I open one of my picks, go to the card's options, choose edit and then delete and confirm. The app jumps straight back home, but the pick is often still on the server. We should leave the flow only after the server has really deleted the pick. We also have no end-to-end coverage for editing or deleting a pick from its options, so a regression like this goes unnoticed. Add journey tests for both. Editing should save the new recommendation to the server. Deleting should remove the pick and land on my feed.

In AddPickViewModel, deletePick calls pickStore.softDeletePickById with the edit pick's id. Inside collectExecute it posts navigation to clearStack and home right away, without looking at the emitted value. collectExecute probably emits Loading first, so the navigation fires on the very first emission, before the request has finished.

That is the cause. Clearing the stack and going home tears down the add flow, and that clears this view model. Clearing the view model cancels its scope, and the delete request is still in flight inside that scope. So the user sees home while the server often doesn't get the delete. The fix is to post the navigation only when the emitted value is true, that is, when it() == true. I'll leave a short comment explaining why, because the ordering is easy to "simplify" back. The alternative would be running the request outside the view model's scope, but that is heavier and would hide failures. It is better to stay in the flow until success. On failure or false we simply don't navigate. That leaves the user on the screen, which is better than a false success, though surfacing an error may still need a look.

For the tests, PickTest already has helpers: openPicks, card, rowView, journey.dialog, journey.screen and journey.waitFor. Those are enough to reach the card's options. The edit flow lives in a nested NavHostFragment inside AddPickFragment, under the add-pick R.id.host. Its screens and dialogs are children of that host, not of the activity. I need a reified helper that finds the host and waits for the last resumed fragment of the requested type. I'll also add an editMyPick helper. It clicks the options row on the card, clicks edit in the PickActionsFragment dialog, and waits for AddPickDetailsFragment. Then it waits for the AddPickRecoFragment child that has a view. The recommendation page is a child of the details fragment's own manager, so it needs a separate lookup.

The edit test signs in as bruno and edits pick 10, titled "Straw hat". It checks that the details screen shows the product title, which proves the edit arg flowed through. It then sets the recommendation text and taps done. Finally it polls the server with getPicksByIds until recommendationText.content matches and the title is unchanged. Polling matters because saving is asynchronous and asserting immediately would flake.

The delete test uses the same entry point. It clicks deletePick on the reco page, confirms yes in AddPickDeleteFragment, and waits until getPicksByIds for id 10 returns an empty array. Then it asserts that MyFeedFragment is on screen. This pins down both halves of the bug: the server deletion happens, and navigation home still occurs after it. With the old code the server check would likely time out because the request gets cancelled.

Edge cases in the helpers: the flow fragment must be resumed, because otherwise a fragment that is stacked but covered could match. The reco fragment must have its view, because the test touches its binding. Both tests mutate pick 10. The earlier test already deletes that pick and checks it's gone, so the fixtures probably reset per test. That is worth confirming.